The chat storage screen is out of step with the rest of the app after shared helpers and fields were renamed. It still looks up the app context, the per-conversation storage size and the adapter's selection callback under their old names. The screen should build again and keep working as before: the "release size" hint must add up the storage used by the selected conversations and update whenever the selection changes.

Right now the static update routine walks `adapter.getSelectedItems()`, takes each `ref.conversation`, and adds up `ChatStorageManager.getInstance().getConversationSize(conversation.getId())`. It then formats the total with `Formatter.formatFileSize(ContextUtils.getContext(), size)` and puts it into `mReleaseSizeTxt` through `R.string.release_size_hint`. In setup, the listener is assigned to `adapter.selectListener`. The project now reaches the application context through `AppContext.getAppContext()`, as the new emoji parser does. The adapter exposes its callback as `onSelectListener`. The size lookup should use the conversation's row id, which is probably what the storage manager keys on, while `getId()` may be a different identifier. So I'm changing these three call sites to match, not adding a compatibility shim, because the old names are going away everywhere.

The explicit `OnSelectListener` import isn't needed here, so it goes. Formatting and the string resource stay as they are, and an empty selection still shows a formatted zero. I still need to check that the other users of `ContextUtils`, `getId()` for storage lookups, and `selectListener` are updated too. A test should pin down two things: the hint shows the sum of sizes looked up by row id, and toggling a row through the adapter's listener refreshes the hint.